The image-loading code in the adapters and app setup calls the image library through short, meaningless names such as c_2, d_2 and chained a()/b()/c() calls. Nobody can tell which option is "show on failure" and which is "cache on disk" without digging into the library. This makes the station-logo behaviour hard to review or change safely. The calls should use the library's real, documented API names. Loading, placeholders, caching and memory behaviour must stay exactly as they are now.

Right now ProgramAdapter builds its display options with new c_2.a_2() and a chain of a/b/c calls, then a(Bitmap.Config.RGB_565) and a final a(). It loads logos with d_2.a().a(url, view, options). The three calls that take R.drawable.img_headphone map to the loading, empty-URI and failure placeholders. The three boolean calls set reset-before-loading, memory cache and disk cache, and the config call sets the bitmap format. I'm reading that mapping from the order of the Universal Image Loader builder. Each name has to line up with the same slot, or the behaviour quietly changes.

I'm switching the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. I'm keeping every argument as it is: true for all three flags, RGB_565, and the same placeholder drawable. I'm not pulling the options into a shared helper, even though several adapters build the same options. The job is to make the names readable, not to restructure the code. The branch where getStation() is null keeps setting the placeholder directly and skips the loader.

The same renaming has to happen everywhere these names appear. That covers RadioListAdapter, DraggableGridAdapter and the custom ImageLoader wrapper, which also needs SimpleImageLoadingListener.onLoadingComplete and ImageViewAware. It also covers the configuration and init call in MainApplication and the PauseOnScrollListener in AllRadiosFragment. In the wrapper, the local class name clashes with the library's ImageLoader, so that one call has to be fully qualified. Any other places that use these names still need a look. A test should check that a recording with no station shows img_headphone, and that a recording with a station asks the singleton to load its logo URL with these options.